When saving favorites in one batch, a failed insert leaves the database transaction open and never ended. Any exception during the save should still close the transaction, so the database is not left stuck mid-transaction for later reads and writes.

Right now `saveFavorites` in `FavoriteInfoRepository` calls `beginTransaction`, runs `favoritesInfoDao().saveFavorites(favorites)`, marks the transaction successful and then calls `endTransaction`, all in a straight line. The comment above it even admits the flaw: if the DAO insert throws, control jumps past `setTransactionSuccessful` and `endTransaction`. The transaction stays open on that thread, and later database work probably misbehaves or blocks.

The fix is the usual Android idiom. I keep `beginTransaction` outside, put the insert and `setTransactionSuccessful` inside a try, and call `endTransaction` in a finally. On failure the transaction ends without being marked successful, so it rolls back and the exception still reaches the caller. I am not catching or swallowing the exception here. I also update the comment so it describes the new behaviour. A test should make the DAO throw and check that the exception reaches the caller, the transaction is ended, and nothing from the batch was committed. A second test should cover the success path.